The generic table model no longer builds against the reworked swing and printing library, whose table, editor, renderer, search field, combo model, parameter store, logging and print-row types have all been renamed or reshaped. Beyond the port, some behaviour is wrong or missing. Cells holding wrapped sortable values come out empty in the "select by value" list. Subclasses cannot extend the check run when a row is saved, nor give a row its own tooltip. The new price-list, series and estimation panels need the model to be open to this kind of customisation.

At present TableModelSb depends on ExtendedTable, SearchField, StreamComboBoxModel, AppLog, ParameterMap, PrintColumn, SectionRenderer, CellEditor, CheckRenderer, TextRenderer, SortKeyProvider and ValueWrapper. The library now names these DataTable, AutoCompleteField, ItemListModel, AppUtils, Parameters, ColumnDef, RowWriter, FormattedCellEditor, CheckBoxRenderer, ValueCellRenderer, RenderableValue and SortableValue. Most of the port is a rename, but some call sites change shape as well. The sort comparator and cellText switch from sortKey() to getSortKey(). The resource bundle moves from ExtendedTable.res to DataTable.bundle. The frame's table store is read with getTableStore(), and the saved column offsets are fetched with a plain get plus a cast to byte[], where getBytes was used before. The search dialog calls complete instead of find. The select dialog calls askOkCancel instead of showDialog. The print path asks the job for writeCurrent("") instead of print(""). I'll treat each of these as a signature change and check it against the library, not assume it behaves the same as before.

There is also a real bug in cellText. The ValueWrapper branch sets txt to null and returns it, so any column holding a wrapped value puts nothing but nulls into the distinct list for the select combo. That makes those columns useless for selection. With SortableValue I'll return its sortKey field as text, and null only when the key itself is null. RenderableValue keeps the same handling as before: its sort key's toString. Everything else still goes through Utils.toDisplayString. I'm dropping cellText's private modifier so other classes in the table package can reuse the same text rendering, for example a renderer or a search helper. That probably needs a look once those callers are written.

Save validation sits inline in the edit flow right now. It calls showEditor(true, data) and then runs the duplicate test against a separate current reference. Subclasses have no way to add their own checks there. I'll move it into a protected method that takes forSave and the record. It transfers data through showEditor and then runs duplicateTest against every other row, comparing by identity with the record being saved, and only when forSave is true. Loading the editor for display should never reject a row just because a duplicate already exists. I prefer a hook to another BiPredicate field: subclasses can call super and then add cross-field checks that throw ValidationException. The identity comparison matters, because the row being edited is already in rows and must not count as its own duplicate. A null duplicateTest still means the check is skipped.

I'm adding a tooltip hook per row that returns null by default, so existing models keep showing no tooltip. The table will probably need to consult it, and that wiring still needs checking on the DataTable side. The clazz field becomes protected so subclasses can build rows reflectively. The rowEditor field is unused here, so I'm removing it.

Things that still need care. The (byte[]) cast on ColPos will throw if the store ever holds that key as some other type, so the way offsets are saved has to write a byte array. The loop still falls back to the natural column index once i runs past the saved offsets. FormattedCellEditor needs constructors for JCheckBox, JTextField, JComboBox, DatePicker and EditorWidget, otherwise buildColumns won't compile. Also, editor stays null for any other kind of editorComponent, which is unchanged behaviour.

Tests should pin down several things. cellText on a SortableValue column must return the key text, not null. A RenderableValue column must still sort by its key. Saving a row equal to another row must raise the "Element_exists" validation error. Saving an unchanged existing row must not. Loading the editor with forSave false must never run the duplicate check. A subclass override of the validation hook must be invoked on save. Finally, saved column widths and positions must still restore from the table store.